Several convenience methods in the API client build their own requests, duplicating the endpoint and parameter wiring of the methods that handle the same operations: creating a one-to-one chat, changing a chat room setting, syncing a single room, and syncing one member's read state. Copies like these can drift when an endpoint or parameter changes. Each should go through the single method that owns that request, with no change to what is sent.

Today `createChat` posts to "chat/create" with `Constants.USER_IDS` itself, `updateChatRoomSetting` posts to "chat/room/setting" itself, `requestWithTimeout` gets "chat/sync/room" with `Constants.CHAT_ID`, and `requestSingle` gets "chat/sync/read_state" with `USER_IDS`. Each builds a request that `createChatRoom`, `requestFavorite`, `requestChatRoom` and `requestLogIds` probably already build. I plan to have each wrapper call its counterpart: a one-element id array for chat creation and read state, the chat id, field and value for the setting, and the chat id with `null` for the room sync. `openUrl` and `requestUrl` pass an explicit empty `new Object[0]` to `get`. I plan to drop it and call `get(h, url)`, which should be the same call if `get` takes varargs.

Before switching I need to check that each target uses the same path, parameter keys and HTTP method. In particular, `requestChatRoom` must treat a `null` third argument as "no extra parameters", and `requestFavorite` must write `field.getValue()` as the key when its value is a plain `String`. If any target differs, that wrapper's request changes, so this is the main risk. A test should capture the outgoing request from each wrapper and check that its path and parameters match what the wrapper sent before.